The hazard escaper during the boss fight still reads its settings, the boss overhead and the client state from the old global static holder. The other tasks now share one per-run state object, so this task can see stale values left over from a previous run. It can also disagree with the rest of the tasks about which room the player is in. It should read the same run state as the other tasks, use the player's current room for its hazard and proximity checks, and receive game events the way the other event-driven tasks do.

Right now HazardEscaper gets everything through static calls on Bot. It calls Bot.getConfig().safeBossFight() to choose the forward-move limit, which is 3 tiles from the boss with safeBossFight on and 2 otherwise. It calls Bot.getOverhead() for the tick comparison in nearBoss, for the RANGED-icon check in holyWeapon, for isInBossArea and for the boss-distance comparator in the safe-tile search. It calls Bot.getClientState() in findHazardPoints and isNearPlayer, and both of those take the room from state.getRoom(). The tasks being added beside it, such as SwitchWeaponTask, ShieldTask and TileMarkerSource, read the same data from a `context` field filled by their constructors. The shared context clears its mode, client state, overhead, path and targets on start and stop. Bot does not take part in that lifecycle, which is why this task can drift from the others.

The fix is to reach those values through `context` instead of Bot: getConfig, getOverhead and getClientState. The base class already takes the context, so no new plumbing is needed. One alternative is to keep Bot as a facade that forwards to the context. That would leave two ways to reach the same state, and it would hide which tasks still depend on the global, so I'd rather remove the Bot calls from this class completely.

The room lookup also has to change. ClientState.getRoom now appears to take a WorldPoint, since TileMarkerSource calls state.getRoom(npc.getWorldLocation()). The no-argument form this class used is therefore replaced by getCurrentRoom(). getCurrentRoom hands back a TrackedRoom, and here it is assigned to Room, so TrackedRoom is probably a Room subtype. That still needs a quick check so getFarCorner and getBaseX resolve as before. I also want to confirm the current room means the same as the room the old call returned. Otherwise the 12 by 12 box in isNearPlayer, which runs from base plus 2 to base plus 13 on each axis, could shift.

The annotation gains register = true, the same flag ShieldTask carries for its @Subscribe handler. I expect the framework uses it to put the task on the event bus. I still need to look at whether HazardEscaper, or the PrayerFlickTask base, has subscriber methods that were never being called. The constructor side probably already passes `context` through super, as the other tasks do. That is worth confirming for this class too.

Some null cases carry over unchanged. The context's overhead is null between runs and after the boss despawns. isInBossArea returns false in that case, and findHazardPoints and isNearPlayer bail out on a null client state. The nearBoss expression and the comparator in the safe-tile search still dereference the overhead directly, though, so those paths depend on the overhead being set while the task runs. Now that the context really clears it, that deserves a look. getCurrentRoom can also be null, since TileMarkerSource guards it, but findHazardPoints calls room.getFarCorner() without a check.

A test should build a context with a mocked config and overhead and check the following. First, safeBossFight changes the boss distance limit between 3 and 2. Second, isInBossArea is false when the context has no overhead. Third, findHazardPoints returns an empty list and isNearPlayer returns false when the client state is null. Finally, with a stubbed current room at a known base, isNearPlayer accepts exactly base plus 2 through base plus 13 on each axis.